The web layer relies on home-grown helpers, core.LazyValue for lazily created singletons and core.Failure (built through shared.Toolkit.failure) for capturing a thrown parse error as a value. Kotlin's standard library already provides both. Keeping our own copies duplicates that behaviour and adds code to maintain. The wanted outcome is that the web code uses the standard equivalents while URL handling and analytics keep working as they do today.

In AppWebViewClient the page-finished path saves the last URL, then tries to extract the URL's path. The comment there says a bare host URL has an empty path that is logged as "/". If URL parsing throws, it stores a failure value from shared.Toolkit.failure. It then checks instanceof core.Failure to decide whether screenName gets the path or null. The request-interception path also holds WebSupport.analytics as a core.LazyValue. WebViewFactory uses the same failure pattern when it checks the stored host against "portal.example". I plan to point everything at kotlin.Lazy, built with LazyKt.lazy, and at kotlin.ResultKt.createFailure with kotlin.Result.Failure. Those are what Kotlin itself produces for runCatching, so the types line up without a private wrapper. Once nothing calls Toolkit.failure I can delete it and drop its core.Failure import.

The instanceof checks have to switch together with the factory. If createFailure's value were tested against core.Failure, every failure would pass as a success and get cast to String, which would crash. The preferences lazy is read with getValue() and cast, and that keeps working on kotlin.Lazy. Other code that uses LazyValue or Failure probably needs the same sweep. Tests should check that a malformed URL still gives a null screenName and falls back to the default page, and that a bare host still logs "/".